The start screen's launch effects are keyed on an unclear project-internal value, v5.o_2.a, rather than the standard Kotlin unit value. Code across the UI should refer to Kotlin's own runtime types, so readers can see what the effect key means and the code stays consistent.

In StartScreens, the composable that runs the link start logic registers two launch effects through I.q_2.d. Each takes an app.link.StartEffect, one with index 0 and one with index 1, and each is keyed on v5.o_2.a. It then draws splash. The same value serves as the Unit return in other lambdas, and they are moving to Unit.INSTANCE. So the key here is probably the unit singleton under an unclear name. I want to reference kotlin.Unit directly and import it.

Keeping the internal alias would work, but it hides intent and stays inconsistent with the sibling files. Those files also switch to Lambda and Intrinsics. Behaviour should not change as long as v5.o_2.a really is Unit.INSTANCE, and that equivalence still needs a look. If it holds, the effects keep a constant key and run once per entry into the composition. A test should confirm that both StartEffect instances still launch exactly once and that the splash still renders.